The activities' applyOverrideConfiguration steps are inconsistent: two call MathUtils.applyConfiguration and SplashView calls ConfigurationUtils.update from a separate package. Each activity should run one shared step that applies the language chosen in settings, with its layout direction, so screens follow that choice.

Today SettingsiOSActivity and SetupWizardActivity copy the base configuration into the override, call MathUtils.applyConfiguration, then set the locale from LocaleUtils.getLocale. SplashView does the same sequence through ConfigurationUtils.update. I want one helper in MathUtils that all three call. It takes the context and the configuration and calls Configuration.setLocale with LocaleUtils.getLocale(context). On Android, setLocale also sets the layout direction, so right-to-left languages mirror correctly without extra code. The class comment needs widening, since MathUtils no longer does only colour arithmetic.

The callers keep their null check before the step, and they still call setLocale afterwards. That repeats the helper's work, but harmlessly. SplashView then needs to import app.math.MathUtils instead of ConfigurationUtils. Whether anything else still uses ConfigurationUtils or applyConfiguration needs a look before either is dropped. A test should check that after the step the configuration's locale equals LocaleUtils.getLocale(context), and that its layout direction is RTL for an RTL language and LTR otherwise.